Several Robolectric test classes need to reach the tiled services screen, the one opened from the requests tab's "add request" entry. Each gets there its own way today. ServicesTest has a private helper for it. AttendanceTest builds the same route inline, using its own tab switching. A new delegation and overtime test for section managers needs the same screen as well. Copying the navigation into every class invites drift and makes any change to the route a hunt through files. All tests should reach the services screen the same way, from one shared place, next to the existing login-to-main navigation.

In ServicesTest, a private static servicesScreen(user, password, privilege) helper logs in through Screens.main. It then selects navigation_requests on the BottomNavigationView, idles the main looper, clicks addRequestGroupView, and takes the EmployeeMainActivity that the click started. AttendanceTest reaches the same screen differently. It calls its own tab helper, clicks, and calls Screens.next. I also want a DelegationTest that opens the services screen as the section manager sara.omar with privilege 1, and it would need a third copy of this route.

Screens already owns the shared navigation: main(), next(), waitFor(). So the natural home is a static services(user, password, privilege) there, with the same body as the ServicesTest helper. I keep the explicit looper idle after setSelectedItemId because that is what ServicesTest relies on. I can't be sure AttendanceTest's tab helper idles the looper the same way, so moving it onto the shared method should be checked by running it. Screens needs imports for BottomNavigationView and EmployeeMainActivity. It also needs Looper for the idle call, so I should confirm that import is already there or add it.

Another option is a base test class with the helper, but Screens is already the package-private utility that every test calls statically, so a second mechanism would only add confusion. Once ServicesTest's private helper is gone, that class no longer uses its Looper and BottomNavigationView imports, so they go. Its four call sites switch to Screens.services with the same arguments: sara.omar / Secret#2 / 1 and ahmed.ali / Secret#1 / 0. AttendanceTest's attendanceIsRecordedFromTheServicesScreen collapses to one call. Its tab helper may still be used by other tests in that class, so I leave it alone.

There is no new behaviour to test here. The existing ServicesTest and AttendanceTest cases must still reach EmployeeMainActivity and go on to their tiles: commence request, decisions images, bond termination, employee search and record attendance. That shows the shared route works for both a privilege 0 employee and a privilege 1 manager. DelegationTest then uses Screens.services for the manager's overtime and delegation flows.